The general-purpose value holder is named `H_2` and sits in the `androidx.lifecycle` package. Its field is `p`. Neither name says what the holder is for. Callers such as the scrolling-text animator, the language adapter and the ad request cannot be read without tracing the class. The holder needs a clear name and location so the code is understandable.

In this animator update listener, kind 0 casts `payload` to `H_2`, reads its `p` field, casts that to `AppBarController`, takes `containerView` and invalidates its parent. Any other kind treats the payload as a `ScrollDirection`. The `H_2` wrapper is only a carrier for a captured value. It is also used with an int (`new H_2(24)`) and with an activity plus an int. Nothing about it belongs to `androidx.lifecycle`, and `LanguageAdapter` even names its field `lifecycleOwner` when it actually holds a click callback. I'll give the holder a descriptive name under `app.lambdas`, with the field renamed to `value`, rather than just adding comments around the old name.

Every user has to move at once: the imports, the casts here, `LanguageAdapter.languageCallback`, `DispatchLambda` and `MyApplication`, plus probably other files that construct or read it. The cast behaviour here stays the same. A wrong payload still throws ClassCastException, and the comment says so. A test should check that kind 0 invalidates the container's parent when given a holder of an `AppBarController`.